The ticket interactor implementation no longer compiles against the reworked TicketService and TicketInteractor interfaces. Methods are named differently or missing, parameter names and nullability have moved, and the websocket payload types differ. There is also a real bug: after creating a ticket from a message, the details lookup is made with the company id instead of the ticket id. I want the implementation brought back in line with both interfaces, keeping its current behaviour otherwise. Tests also need to reach the mapper, the company interactor, the internal flows and the history-message handling.

The interface has shifted on both sides. TicketInteractor now exposes observeTickets() returning Flow<TicketEntity> where the implementation still overrides observeTicketCreation(). Its saveMessageAttachment takes a nullable name, and its reopenTicket returns a non-null TicketEntity, which fits because closeTicket now returns TicketEntity too. On the service side, there is no hideTicket, only deleteTicket(ticketId). deleteTickets takes a parameter called ticketList. sendDocumentMessage names its arguments message, documentId, name and chatTopicKey, and the last three are nullable. observeTicketMessages emits WSOnUpdateUnreadCount, and observeTicketCount emits WSOnNewMessage. The implementation still uses the old names and shapes for all of these, so I am mostly realigning call sites rather than redesigning anything.

One call site is a genuine bug, not just a rename. In attachDocumentToTicket, after createTicketFromMessage I call service.getTicketDetails(resultTicket.companyId), but the service parameter is ticketId. I switch it to resultTicket.id. The thrown message about Realm and single threads stays as it is. The wrong id probably made that branch fire for the wrong reason.

The websocket payloads need small adaptations. The unread-count event's conversationId and unreadCount do not match the String and Int that updateUnreadCount expects. I convert the id with toString() and treat a missing count as zero before toInt(). The new-message event carries no ticketId directly. I take conversation?.entryId and fall back to 0 when the conversation is absent. Whether addHistoryMessage handles id 0 gracefully (returning null so mapNotNull drops it) still needs a look. I don't want a missing conversation to be written against some real ticket.

A few other adjustments follow the same pattern. The participant mapping becomes the extension form, it.toChatParticipantEntity(), which needs the ChatParticipantEntity import. The history mapping uses TicketHistoryTableMapper(messages).map(). TicketUpdate's JSON field is metadata, not clientInfo. changeTicketScreen takes a nullable progressStage to match the interface default of null. The service-observed tickets are mapped with toEntityAsync, consistent with createTicketFromMessage and the ticket-update path in this class. hideTicket delegates to deleteTicket, since that is the only single-ticket removal the service offers. I'm choosing to bridge all of this inside the implementation rather than reshaping the interfaces again. Other files are already built against the new interfaces, and the interactor is the natural seam for conversions.

For testability I'm relaxing a few members from private to internal. These are mapper, companyInteractor, the three MutableSharedFlows, and addHistoryMessage. The KDoc on the flows says they neither buffer nor replay. A test therefore has to subscribe before emitting, or the value is lost, so having direct access to the flows matters. Internal keeps this inside the module rather than making it public API.

Tests should pin down the following:
- attachDocumentToTicket asks getTicketDetails for the created ticket's id.
- hideTicket ends up in deleteTicket.
- A null unreadCount is treated as zero.
- A new-message event without a conversation does not update an unrelated ticket.
- sendDocumentMessage receives the message payload as chatTopicKey.
- Tickets from the service whose companyId differs from the current company are filtered out.
- reopenTicket falls back to closeTicket's result when fetchTicket yields nothing.